The `thirdLogin` declaration on `IAuthenticationManager` takes a separate `unionId` argument, but callers and implementations elsewhere expect the call without it, so the code does not line up or compile. The signature should take account type, openId, access token, identity provider and the extension params map only.

Today `thirdLogin` in `IAuthenticationManager` is declared as (accountType, openId, accessToken, idp, unionId, params), and its Javadoc documents `unionId` as the third-party unionId. The rest of the project, probably the implementing class and its callers, works with the five-argument form, so the interface is out of step with them. I am dropping `unionId` from the parameter list and its `@param` line, and leaving the other parameters, their order, the `NdUcSdkException` throw clause and the params documentation as they are.

I could keep both forms as overloads, but a leftover six-argument abstract method would force every implementer to provide it. If a unionId is still needed, it can probably go through the `params` map like the other extension keys. I still need to check every implementation and call site for the old six-argument form and update them. A compile check, plus a call through the interface with only the five arguments, should confirm the contract.